The deserialize switch in OmniMActionTextData and the sibling Thrift structs matches field ids with bare numbers. A reader has to look up which field 1, 2 or 3 is. Cases should name their fields so the read loop is self-describing, with unchanged behaviour.

Right now the read loop switches on field.id with literal labels 1, 2 and 3. Id 1 reads an i32 into type through OmniMTextActionType.findByValue. Id 2 reads a string into cluster. Id 3 expects an i64 for the reply story id. A mismatched wire type is skipped. The numbers carry no meaning on their own, and the comments have to explain them. I want the labels to be the named ids TYPE, CLUSTER and REPLY_STORY_ID, matching the pattern I'm applying across the other generated structs.

Case labels must be compile-time constants, so each name has to resolve to a static final integral value equal to the old number. I still need to check where these constants live and that their values are exactly 1, 2 and 3. Wire-type checks, skips and breaks stay as they are. A round-trip test should pin each field to its id and confirm that a wrong wire type still leaves the field null.